The local database statement classes in this package extend and override types whose names, such as A_2, K_2 and c(), are unclear. They should be written against Room's real database and shared-statement types, so the code reads and behaves like standard Room and can be maintained.

Right now UpdateVisionRoadTimeAndLaneStatement takes an A_2 and extends K_2, and it supplies its SQL by overriding a method named c(). That method builds an UPDATE on visionRoad with a StringBuilder, and its doc comment says it sets only updatedTimeMillis and laneId. The same pattern appears across the sibling statement classes: the sync-flag updates, the marker latLng update, and the deletes for images, lanes and visionOdf. What A_2, K_2 and c() stand for is unclear from their names alone. The constructor argument and the query hook match RoomDatabase, SharedSQLiteStatement and createQuery.

I'm switching the imports, the constructor type, the supertype and the override name to the Room ones. I'm not adding wrappers or aliases, which would keep the unclear names alive. The query text and the order of placeholders stay as they are. Callers that build these statements probably pass the database object, and the DAO code that calls c() needs a look; other files probably need the same rename. A test should check that each statement compiles against Room, that createQuery returns the same SQL as before, and that the visionRoad update leaves isSynced unchanged.